The dependency holders that the ValvoNo scope and router build for child scopes still come from the old docscanscopes package, under long "...ScopeDependencies" names. These classes now belong in the dalmenia.valvono package under shorter names. The scope and router need to use the relocated classes so the code keeps compiling and a single home for them stays consistent.

Right now ValvoNoScopeImpl.createClientSideChecksOverlayScope builds ClientSideChecksOverlayScopeImpl around a docscanscopes.ClientSideChecksOverlayScopeDependencies. That holder takes the scope itself, the layout, buffer, control, gallery controller, feedback provider, listener, overlay params, auto scanner and converter. The router does the same for the native camera, the DalmeNia camera and the flow-v2 scopes. The holders are moving to dalmenia.valvono as OverlayDependencies, NativeCameraDependencies, DalmeniaCameraDependencies and DalmeniaFlowDependencies. The old imports will stop resolving once the old classes go.

I only change the import and the constructed type. The argument order stays exactly the same, because the relocated classes probably keep the same constructors, and I should confirm that. I don't add aliases or wrappers in the old package, since that would leave two homes for the same thing. The public method signature, including its ClientSideChecksOverlayScopeImpl return type, stays as it is. Any other callers of the old names elsewhere still need a look. A compile is the main check. A test that builds the overlay scope through this method should confirm that the listener, provider and converter still reach the child scope unchanged.